Each paginated list exposes its refresh-comparison string under a different field name: currentRequest, currentOffset, title, dataKey. Listeners that detect whether a refresh brought new content are therefore inconsistent and hard to follow. They should all read one uniformly named value from the list.

SelectedItemListener compares auditList.currentRequest with activity.pendingQuery while the activity is refreshing. If they are equal, it calls access$100 with false. Otherwise it calls access$100 with true and stores the new value in pendingQuery. Outside a refresh it just copies the value, and onRefreshStarted runs on every path. The other listeners do the same comparison against title, dataKey or currentOffset. Those names all describe one thing: a value for the first page's content that a later refresh can be checked against. I'm converging on firstPageContent across the list classes, and TopicDataListener also moves from getCount to getItemCount. I'm not adding a helper on the list. That would change more than a rename, and each activity keeps its own pending field and setter.

Here I only swap currentRequest for firstPageContent in the three reads and in the comments; the control flow stays the same. The field must still be non-null during a refresh, because equals is called on it. The list classes and everything else that reads the old field names still need a look. A test should pin down that an unchanged firstPageContent ends the refresh and a changed one keeps it running and updates pendingQuery.